Two local variables in SSOEnablerBean carry names that do not match what they hold, which makes the sign-on code harder to read and review. In the method that returns client information, the result is called a user name. In the check that a call center user came through the SSO server, the username request parameter is stored under a generic name. Rename both so each name says what the variable holds, with no change in behaviour.

The first method gets its value from getUserClientInfo(p_request) and returns it, yet stores it in l_userName. Anyone reading that method would think it returns a user name, which it probably does not. In the call center check, p_request.getParameter("username") goes into l_urlParam. That variable is then tested for null, which throws an SSOEnablerException, and compared against the SSO user through l_ssoUser.startsWith(l_urlParam + "/"). The generic name hides that this comparison is the actual identity check. So I name the first variable l_userClient and the second l_username.

I keep the work to plain renames inside each method. Both variables are local, so no callers, signatures or other files are affected. I considered renaming methods or restructuring the checks too, but that is more than the task calls for. The null check, the "/" prefix comparison and the exception messages all stay exactly as they are. Behaviour does not change, so existing tests should still pass. The main thing to confirm is that the file compiles and that no other use of the old names is left in either method.